The Robolectric UI tests break once Shop and About can sit in the action bar's overflow menu rather than show as buttons. They look up those items as views and tap them, which fails when an item is hidden. The tests should reach and trigger options menu items the same way wherever the item appears.

Right now menuItem casts whatever findViewById(id) returns to MenuView.ItemView and reads getItemData. That only works while the item is drawn as an action button. Tests then either click(activity, R.id.action_sound) on that view or use assertNotNull on it. When an item moves into overflow, the lookup returns null and the call to getItemData fails. The tests are really checking a layout detail when what matters is the menu itself. So I'll go through the Toolbar at R.id.action_bar and call getMenu().findItem(id). That finds the item whether it shows as a button or sits in overflow.

For the tap, I'd rather not open the overflow popup and click its rows. I'll add a select helper that calls performIdentifierAction(id, 0) on the same menu and then idle(). This goes through the activity's item handling, the same path a tap triggers. MainActivityTest and ShopTest need to move from click to select for action_sound, action_about and action_shop, and the not-null checks should compare item titles against string resources. The tests should still confirm that toggling sound updates the title and icon, and that About and Shop open their activities.